On devices with no app that handles web search, tapping the recipe source link crashes the recipe screen. The tap should do nothing instead. The same tap exists on many recipe screens, and all of them need to stop crashing in the same way.

In ScrollingActivity29 the click listener builds webSearchIntent, puts the blog address in as SearchManager.QUERY, and calls startActivity. When no activity resolves ACTION_WEB_SEARCH, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on stripped-down devices, emulators, or profiles with the search app disabled. The other recipe activities use the same pattern, so they get the same fix.

I could check resolveActivity first. But package visibility rules on newer Android can make that check return null even when a handler exists, so the link would silently never open. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and handles the real failure directly. For now I leave the catch empty with a comment, and I am not adding a toast or a fallback to ACTION_VIEW, because that would change what the tap does. That means the tap gives the user no feedback, which may deserve a follow-up. The import needs adding. A test should start the activity with no web search handler, tap the link, and check that the activity stays alive.